In the explainer setup of ExplainerFragment, the flyer block's naming is confusing. The lambda parameter is called `flyerObject` even though it is the explainer's flyer play item. The actual `SvgFlyerObject` built from it is stuck with the awkward name `flyerObject1`. Readers have to work out which value is which. Rename them so each name matches what it holds. Behaviour should not change.

Inside the `explainer.item.flyer?.let` block, the lambda parameter is called `flyerObject`. That value is the play item from the explainer: I read `imageName` from it to look up the SVG in `svgImageCache`. The real `SvgFlyerObject`, built from the container size, the image and the scale factor, is named `flyerObject1`. The suffix exists only because the better name was already used by the parameter. That name is then added to `flyerObjects`, assigned to the outer `flyer` variable and passed to `flyerScene?.addFlyingObject`.

The fix is to rename the parameter to `flyerPlayItem` and give `flyerObject` to the constructed `SvgFlyerObject`. I considered just renaming `flyerObject1` to something like `svgFlyer` and leaving the parameter alone. That would keep the misleading name on the play item, so I swap them instead. The rename is local to the lambda, so nothing outside it needs to change. I do need to make sure every use moves over, including the `imageName` lookup and all three uses of the built object. The outer `flyer` var keeps its name, and `flyerObject` is not used elsewhere in this scope, so the new name shadows nothing. This is a pure rename, so no new test is needed. Existing explainer tests should still pass, and the build will catch any missed reference.